The sign-in proxies and callback stubs marshal their parcels through two separate ParcelCodec helpers, one in the binder package and one in the service package. We want every sign-in binder class to use the single shared parcel helper, so that the sign-in code has one marshalling path instead of two duplicates.

Right now this SignInServiceProxy imports ParcelCodec from the binder package. Its sign-in call writes the auth account request with writeParcelable, then the callbacks binder with writeStrongBinder, and sends it as transaction 12. The other sign-in proxy and one of the two SignInCallbacksStub classes use a second ParcelCodec from the service package. Having two near-identical codecs invites drift between them. The shared ParcelUtils in app.identifier already provides writeParcelable, writeStrongBinder and createParcelable, so I am pointing every caller at it rather than merging the two ParcelCodec classes.

For this file, the fix is the import plus the two write calls. The write order and transaction code 12 stay the same, so the service must still read the request before the binder. What I have to check is that ParcelUtils writes exactly what ParcelCodec did, including how a null parcelable is marked, or the reading side will misparse the parcel. Once nothing references them, both ParcelCodec classes can probably be deleted. A round-trip test should write a request and a binder, read them back in the same order, and include a null request.